The review screen's code is harder to read than it needs to be. The preferences mode is passed as a bare 0, and the rating parameter of postComment is called "s". The request is for readable names and no change in behaviour, matching the cleanup happening across other activities.

In AddBusReview, onCreate opens the "Registration" preferences with the literal 0 as the mode. That value is Context.MODE_PRIVATE, but nothing at the call site says so. The postComment method takes the comment text and a second String called s, which it puts into the request map under "rating". A reader has to trace the call to learn what s holds. Other activities are getting the same treatment: some of them carry comments saying mode 0 means MODE_PRIVATE. Naming the constant makes those comments redundant, and it is better than keeping the magic number with an explanatory comment.

I will pass MODE_PRIVATE instead of 0. This is the same value, so the same file is opened in the same way. I will rename s to rating. The hashMap key stays "rating", and the endpoint "api/add_business_review" is unchanged. Callers pass arguments by position, so the rename needs no change at the call sites. There is no new behaviour to test. A check that a posted review still sends bus_id, reviews and rating with the same values is probably enough.